The UI code reaches Android resources through several hand-kept constant classes, such as StringConstants, IdConstants and LayoutConstants. These classes live in different packages and use different naming styles. Their values can drift from the real resources, and each screen imports a different set. I want every reference to go through the generated resource class, so resource ids have one reliable source.

MessageDialogFragment takes its default button labels from app.ui.constants.StringConstants. The plain factory methods pass StringConstants.OK as the positive button text. When the arguments bundle has EXTRA_BTN_NEGATIVE_TEXT_ID but no explicit positive button, the argument-reading code falls back to StringConstants.GOT_IT. These are int resource ids held in a separate class. That is an indirection I don't need, and it can go stale whenever strings are renamed or added.

I am switching to res.R and using R.string.ok and R.string.got_it. This is the same approach I am taking across the other screens, such as AutoConnectDialog and the wizard activities. Because buildArguments still receives an int text id, the arguments keep their shape, and serialized bundles stay readable. I still need to check that res.R actually defines ok and got_it. After that, the constant classes can probably be deleted once nothing references them. A test should confirm that a dialog given only a negative button still shows a positive button labelled with the got_it string, and that the basic factories show the ok string.